The geotag submission code in ProjectGeoTagResult stores the password it reads from the launching Intent in a local named test_password. The name suggests a test-only or placeholder value, which misleads readers. It should be named for what it is. Behavior must not change.

Right now the method reads the "password" extra from the launching Intent into a local called test_password. It then passes that local to the SOService request, alongside the beneficiary id, the loan application number, a geoLocation built longitude-first and the "YOUR_API_KEY" string. The value is the real password from the Intent, not test data, so the test_ prefix is simply wrong. Someone reviewing this might think a hard-coded or debug credential is being sent, or might treat the line as scaffolding that is safe to delete.

I'll rename the local to password and update its one use in the request arguments. It's a single method-local variable with no other references, so nothing elsewhere changes and the Intent key and request stay the same. A null extra is still passed through as before. No new test is needed beyond checking that the project compiles and the request still carries the Intent's password.